The response structs' equals and hashCode call JceUtil helpers through the one-letter names g and m. Readers can't tell from the call site what these do. Every struct should call the comparison and hashing helpers by descriptive names, so this generated-style boilerplate reads plainly and stays maintainable.

Right now InformOptionsRsp.equals compares baseRsp and options through JceUtil.g, and hashCode builds an int array from JceUtil.m of the same two fields before passing it to Arrays.hashCode. The calls work, but their names say nothing about their purpose. The same pattern repeats in many sibling response classes, including ReportShareNoRsp, GetStorysRsp, UserRsp and ReplyRsp. I'm switching each call site to JceUtil.equals and JceUtil.hashCode. Helper names only make sense if they're used the same way everywhere, so this is a sweep across all the structs rather than a fix to one file.

Behaviour should not change. The same fields are still compared and hashed in the same order, and the equals/hashCode pairing stays consistent. I still need to check that JceUtil exposes equals and hashCode overloads for every field type these structs use, such as nested structs and lists like options or msgList. I also need to confirm that the renamed helpers handle null the way g and m did. A test should show that two structs with equal baseRsp and options are equal and hash alike, including when either field is null.